After a waybill is scanned, the order detail shows the parcel (SF8832000001) but tapping 查看物流 does not yet lead to that parcel's courier trace. Users who have sent a return need to see the carrier (顺丰速运) and the tracking number there, so this tap must open the real trace.

The scan-waybill test currently stops once the detail page shows the waybill number SF8832000001 and the 我要寄件 button is gone. Nothing checks what the detail's 查看物流 action does for a parcel registered by scanning. It probably still opens the trace without the scanned carrier and number, or opens nothing. I want the tap on tvShow_logistics to open FlowDetailDelegate for that parcel, with the carrier and number passed through from what the scan registered, instead of whatever that delegate shows by default.

The supporting code in other files still needs a look. The detail delegate has to hand over the waybill. FlowDetailDelegate has to render the carrier name and tracking number. The test extends the existing flow rather than starting a new one, so it uses the same scanned parcel. It scrolls to 查看物流 first, because the entry can sit below the fold. Then it asserts that FlowDetailDelegate appears and that both 顺丰速运 and SF8832000001 show up, each within 5000 ms. Those two strings are the ones that show the trace is tied to the scanned parcel.